The wells list screen misbehaves when it leaves and returns. Each time it comes back to the foreground, the list seems to gain another divider, so the lines between wells get thicker. After the screen is closed, it still receives location updates and writes them into the cached latitude and longitude used for new progress entries, so a stale screen can overwrite fresh data. The screen should show exactly one divider however often it is resumed, and stop taking location fixes once it is destroyed.

In MainActivity, the code that sets the adapter on recyclerView also calls addItemDecoration with a new CustomDividerItemDecoration on every call, with no check. That code probably runs on each resume, so every pause and resume stacks another divider. The activity registers itself as a LocationListener with the locationManager, and onDestroy only cancels sumurBorCb. It never calls removeUpdates, so a destroyed activity keeps receiving onLocationChanged and writing into the cache. The delayed page load also uses a fresh Handler each time, so a pending loadSumurBor can still fire after the screen pauses or a refresh starts.

For the divider, I add one only when getItemDecorationCount() is zero. That keeps the existing setup path as it is and avoids moving the adapter wiring into onCreate, which would need a closer look at what else depends on running on resume. For location, onDestroy calls removeUpdates(this), guarded by a null check because locationManager may never have been set. For the delayed load, I keep one Handler field, clear its callbacks in onPause and before a refresh restarts from page 1, and use it for postDelayed. The no-data retry also resets the adapter's list before reloading page 1, so old rows are not kept.

The tests should pin down two things. First, after setup followed by pause and resume, the recycler view reports exactly one item decoration. Second, the existing location test keeps its controller: after pause, stop and destroy, it simulates a second fix with a different latitude and an elapsed realtime of six seconds, so a minimum-time filter is probably not what drops it. It then idles the main looper and asserts that the cached latitude is still -8.5833.